In the audio socket manager's `p2pReceived`, the local variable that holds the received buffer's total length is called `p2pFrameLen`. The name reads as if it were the frame or payload length, which is confusing beside `plainLen`. It should be renamed to make clear it is the whole packet size, so the validation checks and log messages are easier to follow. Behavior must stay the same.

Right now `p2pReceived` stores `data.length` in `p2pFrameLen` and uses it in two places. First it rejects anything shorter than the 6-byte P2P header. Later it checks that `plainLen`, built little-endian from bytes 2 to 5, is at least 4 and that `plainLen` plus 6 equals that total. The word "frame" hints at the payload inside the header, yet the value is the full packet including the header. That makes the comparison with `plainLen` harder to read.

I'll rename it to `packetLen` and update every use: both conditions and both `LogUtils.println` calls. The log text stays the same, including the existing "imcomplete" spelling, so nothing that matches those messages changes. This is purely local, so no other code has to change. I'm not adding named constants for the magic 6 and 4 here, to keep the change small. A test only needs to confirm the same behavior at the edges: a 5-byte packet is rejected, and when `plainLen` plus 6 does not match the length, the packet is rejected too.